In the withdraw-password fragment, the field holding the result popup is named popupHelper. That name says nothing about what the popup is for. It is the dialog that shows the outcome of setting the withdraw password, and on failure it shows the server's message. The field should have a name that describes this role, so that readers of the fragment understand it without tracing its use. Behaviour must not change.

The fragment builds a PopupDialog around successDialog, a DialogSuccessView with a 225 by 90 dp size converted to pixels. It stores it in popupHelper. In the failure callback it hides loading, sets successDialog's title to exception.getMsg(), and calls popupHelper.show(). The name popupHelper suggests a utility, but the object is the dialog that reports the result. I am renaming it to resultDialog. That pairs naturally with successDialog, the content view, and fits the existing comment calling it "the result dialog". I am not renaming successDialog too, even though failures reuse it, because that would widen the change.

The field is private, so the rename only has to cover this class. I replace the declaration, the assignment in initialisation and the show() call in the failure path. Before finishing I still check the rest of the class, such as a success callback or lifecycle cleanup, for other uses of popupHelper. No tests are needed, since behaviour is identical. Compiling is enough to confirm no reference was missed.